The tap test no longer fits the shared base screen that all reaction tests now use. It still relies on its own view-model getter, result hook, finish call and reload call, and it attaches click throttling the old way, so it falls out of step with the other tests. Its reported score is also the total of all rounds' tap counts, so the result depends on how many rounds are set. The test should work with the shared base like its siblings and report the per-round average.

Today TapActivity keeps a private viewModel and hands it to the base through getTapViewModel(). It overrides navigateToResult() to start ResultActivity with reactionTimes.sum(). When currentRound equals totalRounds, recordRoundScore() calls onAllRoundsFinished(). The back, reload and start views get throttled clicks through a setOnSlowClickListener(view) { } helper, and reload calls reload(). The other tests each used a different name for the same hook (getViewModel, showResult, finishGame, restart, reload). That mismatch is the real problem, so I am aligning TapActivity with the one contract the sibling activities now use.

So viewModel becomes an override val injected with Koin's viewModel(), and the other call sites read it directly. The code that opens the result screen moves into setupContent(). The name is unclear for what it does, but SameFiguresActivity uses the same hook for the same job, and I still need to check that the base runs it when finishTest() is called. recordRoundScore() calls finishTest(), the reload button calls restartTest(), and the listeners use the setOnSlowClickListener extension from the utils package, like SameFiguresActivity and SixDotsActivity. I could keep thin adapter methods with the old names, but that would keep the split alive.

The score changes from sum to average().toLong(), matching SameFiguresActivity. Despite its name, reactionTimes here holds tapCount per round. average() on an empty list gives NaN, which toLong() turns into 0. This should not happen, because finishTest() is reached only right after an add. A test should check that three rounds of 10, 20 and 30 taps send 20 with TestType.TAPPER, and that the reload button restarts the test.